The generated binding classes, including the egg machine list item, call their image adapters through unreadable names like e.d0.j_2.s and w2. Nobody can tell which adapter runs for a layout. The calls should go through the named shared binding adapters, with the same behaviour.

In ItemEggMachineListBindingImpl, executeBindings calls e.d0.j_2.s(bannerImage, itemBannerJavaLangStringNull) when the 0x3 bits are dirty. It calls e.d0.j_2.w2(bannerImage, 16) only when 0x2 is dirty, which means on a full invalidation. From the matching calls in the other binding classes, s is probably the image loader and w2 probably the corner radius setter. I am pointing these calls at BindingAdapters.loadImage and BindingAdapters.setRoundRadius and adding the common.binding.BindingAdapters import.

I am not rewriting the binding logic itself. The dirty-flag checks stay exactly as they are. So does the radius value of 16, and so does passing a null banner through to the loader. Sibling classes such as FeedActivityBannerBindingImpl, ItemEmojiListBindingImpl and WidgetFeedVideoViewBindingImpl need the same substitution, along with the text and portrait adapters. A test should bind an item and then bind null. It should check that the image loads each time, that the banner resets on null, and that the radius is applied only on a full rebind.